The comments on SingleLotItemGroup and its onItemClicked override describe behaviour the code does not clearly have. They talk about user-picked lots and lot expiry, which misleads anyone reading the class. The file should carry no claims that the code does not back up.

SingleLotItemGroup extends MultiLotItemGroup. Its class comment says each line of a production input comes from a lot the user picks. Yet its item factory builds a NewLotItemPanel from the stock, magazie, date, lot and lock state, which reads more like a new lot than a picked one. The comment on onItemClicked says the process takes the inputs' lot expiry from the picked lot. The body only passes parentListAdapter.getRecords() to getProcessInstance().setInputs. Whatever happens with expiry happens inside setInputs, elsewhere, and probably shifts with the other files in this change.

I would rather delete both comments than reword them. From this class alone I cannot describe setInputs' effect accurately, and a new description could go stale just as fast. Removing them changes no behaviour: the constructor, the factory and the click handler stay as they are. No new test is needed. Any existing coverage of onItemClicked calling setInputs with the adapter's records should still pass. The related files still need a look for matching stale comments.